The account-deletion confirmation screen needs to build and render on the current design system. Its warning card calls a bullet-list helper that the screen cannot resolve, and its card and checkbox colours still come from older colour helpers rather than the `SimpleTheme` palette. I want the card to show the warning text as a readable bullet list, one point per non-empty line. I want the card background and checkbox colours taken from the theme, so the screen matches the rest of the redesigned account-deletion flow.

Today `ConfirmDeletionScreen` puts `BulletList(screen)` inside its warning `Card`, but that helper probably has no definition the file can reach, so the screen does not compile. The card colour comes from the call chain `SimpleTheme.currentColors().backgrounds().card()`. The "I understand I'll lose my data" checkbox gets its checked, checkmark and unchecked colours from `ComposeUtils.readLayerColor()`, `readTextColor()` and `readOutlineColor()`. The neighbouring account-deletion screens are moving to typed `AccountDeletionUiEvent` callbacks and a `screenContent` dispatcher that calls `ConfirmDeletionScreen`, so this screen has to build again.

I'll define `BulletList` as a private composable next to the screen. It is small and only this card uses it. It splits `screen.warningText` into lines, drops blank ones, trims each line and prefixes it with a bullet character. The lines go in a padded `Column` with even spacing and use `bodyTextStyle` with the primary text colour from `MiscUtils`. Filtering blank lines means trailing newlines and empty paragraphs in the translated text don't produce empty bullets. Trimming keeps indented source text aligned. If the text is empty, the card simply has no rows.

For colours, the card background becomes `SimpleTheme.currentColors.card.background`. The checkbox uses `SimpleTheme.colors.layer.secondary` when checked, `text.primary` for the checkmark and `layer.primary` when unchecked. With that, the `ComposeUtils` import is no longer needed and can go. The unchecked token is a judgement call, because the old helper was an outline colour, so design should confirm it. A test should check that the bullet count equals the number of non-blank warning lines and that each bullet is trimmed. It should also check that toggling the checkbox still calls `onLooseDataCheckedChange`.